In the method of ExecutionSpecificationUtil that moves an execution specification into its start's container, the local variable named `start` holds the start occurrence's parent, not the start itself. The misleading name makes the logic hard to follow and invites mistakes. Behaviour should remain unchanged.

The method gets the editing domain for the execution, asks it for the execution's parent, and then asks for the parent of `execution.getStart()`. It stores that second value in a variable called `start`. If either parent is null, the method returns without changing anything. When the two parents differ, it checks whether the start's parent is an InteractionOperand or an Interaction and sets the execution's enclosing operand or interaction to it. A reader sees `start instanceof InteractionOperand` and thinks it tests the occurrence specification. That is a real misreading waiting to happen. Renaming the variable to `startParent` says what it actually holds.

This is a pure rename within one method. The null guard, the equality check and both casts just refer to the new name. I'm not touching the logic or the comment about missing containers. Since behaviour doesn't change, no new test is strictly needed. Existing tests that move an execution whose start sits in a different operand or interaction should still pass. That includes the case where either parent is null and nothing should change.